The sorting button in the local inventory differences list header shows its label but no icon, because its icon slot is empty. Users have no visual cue that the button controls sorting. The button should show the small sorting glyph, tinted like the rest of the secondary header content.

In LocalInventoryDifferencesListHeader, the AppContentButton that picks the UiLocalInventoryDifferencesSortingType gets a text style of captionMedium and a content colour of textSecondary. Its icon lambda is empty, so nothing renders beside the label. Several other screens have the same problem: IconButtons and placeholders with empty content. So the fix is to fill each empty icon slot with the project's own Icon composable from ru.x5.mrm.composeResources.icon.

Here I use AppTheme.icons.x16.sorting. The 16 size fits a caption-sized button better than the 24 set used in top bars. I set the tint to iconSecondary so it matches the textSecondary label, rather than relying on the button's contentColor. I use the theme Icon rather than a material Icon so it takes the AppTheme icon tokens directly.

A preview or screenshot test should check that the sorting glyph appears next to the label with the secondary tint.